When a fully digital (全电) electronic invoice PDF is only partly readable, for example when the issue date cannot be read, PDF analysis does not treat it as "not a fully digital invoice". It takes the validation failure text and tries to parse it as JSON, which probably fails or produces nonsense instead of a clean result. An incomplete read should behave exactly like an unreadable one: the caller gets a result with no invoice type, and nothing is thrown. Callers can then fall back to the other recognition paths rather than failing on the file.

In `PdfAnalysisService.analysis`, after the invoice fields are read by coordinates, `verifyInvoiceData(invoice)` returns a string. An empty string means success. On a non-empty result the method logs "全电发票校验失败" with the result and the invoice, then returns `JSON.parseObject(result)`. That string is a validation message (the class imports `StringJoiner`, so it is probably a joined list of problems), not a JSON document. Parsing it probably throws. Even if it did not, it would hand the caller an object built from an error message. Either way, a PDF that is almost a fully digital invoice ends up worse off than one that is not one at all.

The fix is to return a fresh, empty `JSONObject` on validation failure. An empty object has no `type`, which matches what callers see when the fully digital layout is not recognised, so they take their existing fallback. I considered returning `invoiceData` or throwing a `KDException` with a code. Throwing would turn a recoverable "not this format" into a hard error. Returning partial data would let incomplete invoices through. The log line keeps the failure text for diagnosis. Once the `JSON` import is no longer used, it goes.

For the test, I am factoring the PDF builder in the existing `readsElectricInvoiceByCoordinates` into a private static helper that takes the date string. When the date is null, the issue-date coordinate is left empty and everything else stays the same: type, number, buyer, seller and amounts are still written. The existing positive assertions keep using "2023年05月06日", so the happy path is unchanged. I am adding a case that builds the PDF without a date, loads it with `PDDocument.load`, and asserts that `PdfAnalysisService.analysis(pdf).getString("type")` is null. Because that call sits directly in the test body, any exception fails the test, so "does not throw" is pinned down as well. This needs `assertNull` imported.

One thing still needs a look: whether any caller of `analysis` relies on the old return value on failure. It probably does not, since parsing a message string could hardly have produced anything useful.